The book detail dialog (SyviLix) launches the reader with a bare request code, 110, in two places, and sizes the comment dialog on tablets with a bare -2 for height. These magic numbers are hard to read and can silently drift from what the hosting activity expects in onActivityResult. Replace them with named values so intent is clear and stays in sync.

Two methods in SyviLix start the reader activity through getActivity().startActivityForResult with the literal 110: the one that opens a held book and the branch that opens a book file from the server. The result is handled elsewhere, probably in MainActivity's onActivityResult, which has to match the same number by hand. I'll reference a request-code constant on MainActivity, MainActivity.REQUEST_READER, so caller and handler share one definition. Because the call goes through getActivity(), the host activity owns the result, so keeping the constant there rather than in this fragment fits. Whether MainActivity already declares it with value 110, and whether its onActivityResult compares against it, still needs a look; if not, it has to be added there with the same value so behavior doesn't change.

The comment dialog's setLayout(width, -2) on tablet sizes becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the layout is unchanged; ViewGroup needs an import if missing. A check should confirm the reader result still reaches the existing handling.